When a workstation is loaded with its business unit and plant, the plant carries only its id and code. Screens that print from a workstation need the plant's name and the language the plant prints in, and today they get neither. Separately, report runs store their parameters, but a second string value on a report parameter is never saved, so reports that take two text parameters lose the second one. The plant loaded for a workstation should carry its name and language (with the language code), and a report parameter's second string value should be stored along with the others.

Right now the workstation query selects the workstation, its business unit's description and plant id, and the plant code. It joins PLANT to BUSINESSUNIT with a left join. The mapping code builds a Plant with only an id and a code. Anything downstream that wants to print in the plant's language, or show the plant's name, has nothing to work from. The REPORTPARAM insert has a similar gap. It writes idvalue, number1value, stringvalue, id2value, the number and amount fields, systemuser_id and timestamp, but not stringvalue2, so ReportParam.getStringValue2() is silently dropped.

For the workstation, I'll extend WORKSTATION_SELECT to also pull p.name and p.language_id. I'll add a left join on LANGUAGE for l.code, so that a plant without a language does not drop the workstation row. This mirrors how SYSUSER_FROM already left-joins LANGUAGE. I prefer this to loading the language through pdLanguage afterwards, because that would cost a second round trip per workstation for one code field. When mapping, I read column 9 with getLong and check wasNull. Only when a language id is present do I create a Language with its code and set it on the plant. Otherwise the plant's language stays unset, rather than becoming a bogus language with id 0. The new columns come after the existing seven, so the existing column indexes stay valid. The plant name can simply be null when the plant has none.

For the report parameters, I add stringvalue2 to the column list and one more placeholder. I bind rp.getStringValue2() right after amount2value, keeping the placeholder order in step with the columns. setString accepts null, so parameters without a second string still insert. This assumes REPORTPARAM actually has a stringvalue2 column in the schema, which I still need to confirm, and it probably needs a migration if it does not.

Tests should check three things. A workstation whose plant has a language comes back with the plant's name, language id and code. A plant with no language yields a null language and no failure. A report run with a second string parameter reads back that value from REPORTPARAM.stringvalue2.